The competition endpoints in the `app.api` package are declared with unclear types and annotations (`fc.i_2`, `je.o_2`, `je.t_2`) instead of the Retrofit POST/Query annotations and the RxJava `Observable` return type. The sibling `PkApi` and `ApiService` interfaces are being moved to those standard types too.

Please declare every competition call with those standard types so the interface builds and reads like the rest of the API layer. Several methods also need to be renamed, because callers use these names: `searchExperts`, `getSearchOption`, `deleteSearchHistory`, `getSeriesExpertList`, `getIndexPxGame`, `getSearchSelectList`, `getExpertIndex`, `getLookMarketsOption`, `getPxMatchDetail`, `getSeriesXjOptionList`, `getUserProphesyRecordList`, `getUserProphesyRecordHeader`, `getExpertSchemes` and `getIndexPxMatchList`. Server paths and parameters must not change.

`CompetitionApi` holds about eighteen endpoints for experts, series, match lists and guessing. Each is a method marked with `@o_2("path")`. Each returns `i_2<SomeBean>` or `i_2<ResponseBody>`, and each takes parameters marked with `@t_2("name")`. By how they are used, these stand for POST, Observable and Query. The `ApiService` class comment already says that every method is a POST whose result comes back wrapped. The names themselves say nothing, though. `PkApi` and `ApiService` are moving to `io.reactivex.Observable` and `retrofit2.http.*`, so this interface would be the odd one out, and it would depend on types the rest of the layer no longer uses.

The fix is mechanical. I swap the three imports for `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Query`, and replace every annotation and return wrapper. Every path string stays character for character the same, including ones like `getUserProphesyRecodList` with its odd spelling. Every query key stays the same as well: "signature", "client_id", "pagesize", "game_id", "option_id" and "price". Parameter order stays as it is. These are what the server sees, so touching them would break requests in silence.

I could keep the old method names and change only the types, but the calling code expects the new names. Some renames make the method name match the server path more closely, such as `getSearchSelectList` for `searchSelectList` and `getLookMarketsOption` for `lookMarketsOption`. Others do not follow the path. `getPxMatchDetail` still hits `getHXMatchDetail`, `getSeriesXjOptionList` hits `getHXSeriesOptionList`, and `getExpertSchemes` hits `getCalculate`. That is acceptable because the path string is what decides behaviour. `getExpertDetail`, `getAccountLimit`, `getSeriesGameResult` and `userProphesy` keep their names.

One edge case matters. Two methods share the path `match/expert/index`. `searchExperts` sends signature, keyword, client_id, page and pagesize. `getExpertIndex` sends signature, type, clientId (as "client_id"), page and pagesize. They now have distinct names, so nothing is overloaded, but I must keep each parameter list apart and not merge them. `ResponseBody` stays for `deleteSearchHistory` and `userProphesy`, because callers probably parse those bodies by hand.

Several other pieces need a look. Every caller of the renamed methods has to be updated, and there are probably presenters or fragments in the competition screens that call, for example, `getHxMatchList` or `getExpertListByType`. Returning `Observable` only works if the Retrofit instance has an RxJava 2 call adapter registered, so I need to check where the service is built. Any code that subscribes to the old wrapper type has to switch to `Observable` operators. The beans such as `RacePredictionBean` in `tv.pridanex.app.bean.competition` are being added or moved, so the imports here must resolve to their new package.

A test should build this interface against a mock web server. For each method it should check that the request uses POST, hits the same relative path as before, and carries exactly the same query keys with the passed values. For `match/expert/index` it should check that the two methods send their different key sets. It should also check that a JSON body for `RacePredictionBean` comes back through the `Observable` with `code`, `msg` and the nested list and page fields filled in.